The API factory can only build a Retrofit service from an AppPreferences instance, because it reads the base URL from preferences itself. Its client helper also fixes its own interceptor set, which is not the set the app component puts on its base client. So a test cannot point a service at a local stub server without a full preferences object, and there are two differing ideas of what the API client is. I want a service to be buildable from a plain base URL and any client, and a client from whatever interceptors the caller chooses, including none.

Today ApiFactory has two entry points tied to AppPreferences. ApiFactory.create takes the preferences, a client and a service class, and only uses the preferences to call getApiBaseUrl(). ApiFactory.client takes the preferences and creates new DeviceHeadersInterceptor, UserHeadersInterceptor and DefaultInterceptor instances in place. The component does not use that helper. For baseClient it runs its own OkHttpClient.Builder, adding the interceptors from DeviceHeadersInterceptorProvider, UserHeadersInterceptorProvider and InterceptorProvider. Every API provider, and the ConfigClient passed to ConfigServiceClient, then calls create with appPreferences.get() and baseClient.get().

The trouble is that the factory has to know too much. Passing the whole preferences object only to read one string makes any caller outside the graph build or fake AppPreferences. I want a repository test against the stub NewsServer, and it should just say "this URL, a bare client, this interface". The client helper creates interceptors itself, so it can drift from the provider-made ones the component really installs. There is then no single description of the API client.

My plan is to narrow both signatures. create takes a String base URL instead of the preferences. client takes varargs Interceptor and adds them in the order given. The component then hands its three provider-made interceptors to ApiFactory.client, in the same device, user, default order its builder uses now. Each provider passes appPreferences.get().getApiBaseUrl() to create. The factory no longer imports the concrete interceptor classes or AppPreferences, and its class comment should say where the URL and interceptors now come from. I could keep the preferences overloads next to the new ones, but that would leave the duplicate interceptor wiring in place. I also thought of deleting client and letting the component build the client inline as it does now. But a test would then have to build its own OkHttpClient, and the varargs form serves both callers with one helper.

Timing stays the same. The base URL is still read inside the DoubleCheck lambdas, so it is fetched when a provider is first resolved, as it was when create read it. baseClient stays a DoubleCheck provider, so the services still share one client, and googleClient stays a plain OkHttpClient with no API headers. With no arguments the varargs helper returns a client with no interceptors, which is what the test wants. Retrofit rejects a base URL that lacks a trailing slash, so the test URL has to end in "/". That rule used to rest on the preference value, and now it rests on each caller.

Other code probably still calls the old signatures. Any call to ApiFactory.client(AppPreferences) or create(AppPreferences, ...) outside this component needs to be found and switched to passing the URL, and the interceptors where needed. The repository should tell me whether anything else reached the concrete interceptors through the factory.

The test should build NativeModelRepository on a service made with create from the local NewsServer address and an empty client. It should check that fetching "hi-002" returns a model whose tenant is "hi" with one native content entry. Fetching "no-such-story" should fail with an HttpException whose code is 404, since that is the error the presenter shows. This pins down that the URL-only factory works end to end with no preferences or headers involved.